The guest layer dialog no longer builds against the current shared UI toolkit and view model API. The base full-screen dialog, the form input views, the toolbar helper, the city search picker, the snackbar helper, the shared toolbar form layout and the guest layer view model have all been reworked, and the dialog still uses their old names and shapes. Neighbouring dialogs are being moved to the new APIs at the same time. The dialog should compile again and behave exactly as before: load and show the wedding date, city and phone, let the user pick a date and city, and save.

The dialog extends BaseFullScreenDialogFragment and sets fullScreenMode to true. It inflates a ToolbarFormBinding and reaches its views as weddingDate, city, phone and save. It registers an observer on viewModel.getViewState() and then calls viewModel.getInfo2(). The order matters because, as the comment says, the loaded state has to reach onViewStateChanged. The form inputs are wired with setOnValueClick and setOnTextChanged, the toolbar with setupToolbar, and the save button calls saveInfo2(). The city picker gets a successCallback, and errors show a customSnackbar with textColor and backgroundColor arguments. Every one of these names has changed in the shared code, so the file no longer compiles.

The fix here is to adapt this file to the new surface and leave its logic alone. The base class now exposes isBackDismissible in place of fullScreenMode. I still need to check in the base class that setting it to true gives the back-button behaviour this dialog had before, because the two names don't obviously mean the same thing. The view model methods drop their "2" suffix and become getInfo() and saveInfo(), and the view state becomes a viewState property. The toolbar helper is now prepareDefault with a named onNavigationClick that still calls dismiss(). On FormInputView the click and text callbacks are now assignable properties, onValueClick and onTextChanged. The city picker parameter is now onCitySelected, and the snackbar colour arguments are textColorRes and backgroundColorRes.

The shared toolbar form layout probably uses generic ids now: firstInput, secondInput, thirdInput and saveButton. I could try a local layout or aliases to keep the old descriptive names. But the binding class is shared, and a private layout would split the look from the other forms. So I'll map the names directly: date to firstInput, city to secondInput, phone to thirdInput. The mapping has to stay consistent in three places: setupViews, the date and city callbacks, and populateForm. A slip there would put the city into the date field with nothing at compile time to catch it.

ViewState appears to be generic now, so the when in onViewStateChanged has to match Content<*> and Error<*>. I'll add an else -> Unit branch so the when still covers every case once Loading and any other subclasses fall through. Loading is already handled just above by visibleOrGone on loadingView. The safe cast of state.value to GuestLayerState stays as it is, so a content value of another type is still quietly ignored.

Some behaviour must stay exactly as it is. The observer is still registered before getInfo(). The phone input still writes each change straight into the current info with no validation. The date is still stored in seconds and shown in MM/dd/yyyy format. openCityPicker still returns early when countryId is null. The save button state is still refreshed after a date pick, after a city pick and after populating the form. The city picker is still shown with the "javaClass" tag. Other files in the same sweep move Koin to the androidx packages, and this file's imports may need the same treatment, so I'll check them once it compiles.

A test should check that a loaded content state fills firstInput with the formatted date, secondInput with the city description and thirdInput with the phone. It should check that picking a date or city updates the current info and re-evaluates the save button, that a save tap calls saveInfo(), that the navigation click dismisses the dialog, and that an error state shows the snackbar with the expected colours. It should also check that a state which is neither Content nor Error, such as Loading, only toggles the loading view.